The help dialog builder's API is being renamed, so its setHelpText and createView calls no longer match the builder. The Jupiter moons menu handler still uses the old names. It needs to follow the renamed API so it builds and still shows its framed help dialog.

Today JupiterMoonsMenuHandler, when its menu item is picked, builds a HelpDialogBuilder for the current object and date/position model with the Jupiter moons descriptions from ObjectDescriptionDatabase. It sets the JupiterMoonsHelp string with setHelpText, calls createView, and passes the result to FramedDialogs.showFramedDialog. The builder's methods are being renamed to setText and build, so these old calls are the problem. GalileanMoonsMenuHandler has the same pattern and gets the same edit.

I keep the constructor arguments, the string resource, the FramedDialogs call and the true/false return exactly as they are, and swap only the two method names. I don't add compatibility aliases on the builder, because callers should move to a single API. Other callers of the old names probably exist and still need a look.

A test should check that selecting the menu item shows a dialog with the JupiterMoonsHelp text and returns true, and that other items return false.